SignatureVerifier only keeps whatever the first read from the input stream returns, so any entry larger than one buffer is cut short. The verification then works on incomplete data. It should use the full contents of the stream.

Right now the code calls stream.read(buffer) once into a 4096-byte buffer and copies only those bytes into zipBytes. A single read can return fewer bytes than the buffer holds, and it never returns more than 4096. Anything past that is dropped, so whatever runs later on programBytes and zipBytes probably sees a truncated zipBytes. I could make the buffer bigger, but that only moves the limit, and one read still gives no promise of filling it.

The fix is to loop until read returns -1 and gather each chunk in a ByteArrayOutputStream, writing only the count each read returns. zipBytes keeps its current meaning: it stays null when nothing was read, now tested with collected.size() > 0. That keeps the null check further down the same. A test should feed a stream longer than 4096 bytes, and also one that returns short reads, and check that zipBytes holds every byte. An empty stream should still leave zipBytes null.